There is no test showing that the splash screen opens the following screen only once when the user leaves it and comes back before it moves on. A duplicate launch would stack two copies of the next screen, so this behaviour needs a regression check.

The app start tests already drive `ActivitySplash` through Robolectric and use the `nextScreen` helper to read the Intent the splash starts. None of them interrupts the splash with a pause and resume first. That is the risky path. If the splash probably schedules its hand-off when it resumes, or fails to cancel a pending one when it pauses, coming back could queue a second launch. The current tests would not notice.

The splash code itself needs no change. I am only pinning the behaviour with a new test in `AppStartTest`. It signs in a fresh user, builds and sets up the splash, then pauses and resumes it. It takes the first started screen through `nextScreen`. Then it idles the main looper for a further two seconds so any second delayed launch would fire. It asserts with `assertNull` that `nextStartedActivity` is empty, which needs the new import. Finally it tears the controller down so it does not leak into other tests.